The post lists in this fragment and its sibling fragments are typed as holding only non-null items. The infinite-scroll flow, however, puts a null placeholder into the list while the next page loads (the adapters have addNullData and removeNull). So the list's type does not match what it actually holds, and the shared adapters cannot take one consistent list type. Each list should be allowed to hold that placeholder. The reload button, the sort dropdown and the pinned-post and post loading outcomes should keep behaving as they do now after the helper code they call is reorganised.

Today `items` in MyPostsFragment is declared as `MutableList<Any>` and set up in the view setup with `arrayListOf<Any>()`. The same narrow type appears in SuggestedPostsFragment, NotificationsFragment and CommentsFragment. The infinite-scroll pattern in these fragments calls `adapter.addNullData()` before it queries the next page and `adapter.removeNull()` when the page arrives. The list therefore holds a null entry for a while. A non-null element type says something the list does not honour. It also forces the adapters, and probably a shared adapter base, to take a type that cannot hold the placeholder. I am widening every one of these lists to `MutableList<Any?>`. I am also widening the local page lists that feed them, such as `newItems` in NotificationsFragment and `list` in CommentsFragment, so the adapters can accept one nullable list type everywhere.

I considered keeping the non-null type and using a sentinel "loading" object in place of null. That would mean changing every adapter's view-type check and every place that looks for the placeholder. Null is already the convention, so widening the type is the smaller and more honest step.

The second part concerns where the fragment's outcome handling lives. At present the reload button calls `reloadMyPosts`, and the sort spinner calls `loadLikedPosts`, `loadPublishedPosts`, `loadOldestPosts` and `loadNewPosts`. The pinned-post and post queries end in `showPinnedPosts`, `showPinnedError`, `showPosts`, `showEmptyPosts` and `showPostsError`. I am pointing these at the reorganised helpers. The button and sort paths go to `pinnedPostFromOnCreateView1` and `pinnedPostFromItemSelected1` through `4`. The query outcomes go to `MyPostsFragmentGetPinnedPost4` and `5` and to `MyPostsFragmentGetPosts11`, `12` and `13`. These latter ones are built with the fragment, and with the `querySnapshot` where one is needed, and then invoked. Why the helpers carry these numbered names is unclear to me. Each call site still keeps its thread context: the outcome handlers run inside `withContext(Dispatchers.Main)`, and the button and spinner work is launched on `Dispatchers.IO`. I still need to check that each helper does the same thing as the one it replaces, especially that the "oldest" branch really maps to the third item-selected helper. In SuggestedPostsFragment and CommentsFragment the calls move to member functions instead, such as `stopRefreshing`, `loadPostsResult`, `showReloadLayoutOnDone`, `showReloadLayoutAfterError`, `fetchNextItems` and `sendNotificationNow`. The comments that name the old helpers need to follow, including the one in `getPinnedPost` about a null `currentUser` at the `!!` ending in the error path. That behaviour itself stays as it is.

Edge cases follow from the widened type. Any code that iterates `items`, or casts its elements, must now handle null. A cast like `items[i] as Post` would throw on the placeholder, so those places probably need `as?` or a null check. `lastVisible` is still taken from `querySnapshot.documents[querySnapshot.size() - 1]` only when the snapshot is not empty, so that bound stays the same.

Other changes come with this. The adapter constructors and any `addNullData`/`removeNull` helpers must accept `MutableList<Any?>`. The large adapter file that is now filled in with its imports has to agree on that type. In CommentsFragment, the pin listener override is renamed to `onPinListener`, and the countdown writes to `tvTimeBlock`. Both must match the adapter interface and the dialog layout.

A test should pin down a few behaviours. After `onLoadMore` the list contains exactly one trailing null, and it is gone once the next page is appended. An empty first page shows the empty state. A thrown exception, including a signed-out user, shows the error state. Each sort choice triggers the matching query ordering.